In the peak-collection loop of SMBLMathAnalyze, the local variables that hold samples taken from `yv` are named `xm`, `xn` and `xp`. That suggests they are x-coordinates, and it is easy to confuse them with `xv` in the same block. Please rename them so they read as y-values, with behaviour unchanged.

The loop walks from `n` toward `ep`. At each step it takes three consecutive values from `yv`: the previous, the current, and the next after `n++`. If they strictly rise, it stores the next value in `top_y` and `xv[n]` in `top_x`. If they strictly fall, it stores them in `bottom_y` and `bottom_x`. The counts and the `top_now`/`bottom_now` flags are updated along the way, and storing only happens while both counts are below 100. All three temporaries are y-values, but they are called `xm`, `xn`, `xp`, right next to real x lookups through `xv[n]`. That invites mistakes, such as someone "fixing" the code to read `xv`.

I'm renaming them to `ym`, `yn`, `yp` and keeping every comparison, the index handling and the array writes exactly as they are. They are method-local, so nothing outside this block has to change. This is a pure rename, so a test only needs to confirm that the same top and bottom points come out for a known curve as before.